In search results, pressing the confirm dialog button opened from an item's minus control empties the whole search item set. The item detail screen sends the user to the cart tab from the same kind of dialog. This button should behave the same way.

Today `MinusDialogCallback.onClick` casts `clickListener.adapter.activity` to `SearchActivity` and calls `removeAllItems()`. That clears every loaded search item. The result list goes blank when the user only meant to act on the cart. I want this button to match the item detail screen, which goes to the cart tab through `clearCart()`.

The fix is a one-call swap in `onClick`, plus a class comment that says what the button now does. I keep the existing cast and the adapter route to the activity. The sibling callbacks (`MinusConfirmListener`, `MinusUpdateCallback`, `MinusConfirmCallback`) reach `SearchActivity` the same way and are being moved to new method names too. I still need to confirm that `clearCart` exists on `SearchActivity` under that name. I also need to check that it really switches to the cart tab and doesn't just wipe the cart; the name alone doesn't make that clear.

A test should open search, type a query that returns rows, tap the minus control, and press the dialog button. It should then check that the cart tab is shown and that the search rows are still listed.